The update screen in SplashActivity reads the downloaded-bytes and total-size columns of the in-progress update APK as ints. That risks wrong values from DownloadManager, so the percentage and progress bar may not reflect the real download. Read these sizes as full longs so progress reporting stays correct.

In the DownloadManager query loop, SplashActivity reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and then stores the results in long variables. Those columns hold byte counts, and the variable types already show the author wanted longs. Going through getInt narrows the value first. A large size could therefore overflow, and I suspect a cursor implementation (such as Robolectric's) might not even support reading these columns as int. The natural fix is to call getLong for both columns and leave the rest alone. That keeps the existing percentage and progress-bar logic, which probably divides bytesDownload by bytesTotal, fed with correct values.

A test should run the full update flow. It confirms the update dialog, sets total size and bytes so far on the shadowed request (2000 and 500), and checks that the screen shows "25%" with the progress bar at 25. It then sets bytes so far to the full 2000 and checks that an install intent with ACTION_VIEW is started.